When a template background download fails, the failure handling flips the download, downloading and use layouts back to the retry state even if the user has already swiped to a different template. The page for the template they are now viewing then shows the wrong controls. Also, looking up a downloaded item by its code crashes when some list entries have no background. Failures should only change the controls of the template being viewed, and lookups should tolerate entries without a background.

In the failure branch of the download handler, the code shows the failure toast and then unconditionally sets the download layout visible and hides the downloading and use layouts, all fetched through getDownloadLayout, getDownloadingLayout and getUseLayout for the activity. Those layouts belong to whatever page is current, so a download that fails for a template the user has scrolled away from corrupts the state of the one on screen. I plan to wrap the visibility changes in a check that getCurrentIndex equals backgroundList.indexOf(b), the bean whose download failed. The toast still shows either way, which seems fine as feedback. If the user returns to the failed template later, its page state probably needs to be rebuilt from the bean's own status when it is bound. That is worth a look, but it is not part of this change.

findBeanByCode currently dereferences b.background.code for every entry, and its doc comment says every item needs a non-null background. I would rather skip null entries and null backgrounds than require that, and update the comment to match. Tests should cover a failure while a different index is current (layouts untouched), a failure on the current index (retry state restored), and a lookup over a list containing null backgrounds.